ActionEventBus calls EventBus through one-letter method names (b(), a(), c(), d()). These names are opaque and do not match the library's real API, so the wrapper is hard to read and fragile. It should use EventBus's named methods, with the same behaviour.

Today getInstance builds a SubscriberIndex and calls EventBus.b().addIndex(subscriberIndex).a(). The comment says this installs the default bus with the index. It then wraps EventBus.a(). register, unregister and post forward to eventBus.a, c and d. Nothing in the code says which real EventBus operation each letter stands for. I am relying on the comment and the call pattern for the mapping: builder, installDefaultEventBus, getDefault, then register, unregister and post. The code nearby is getting the same treatment, with fragment.r() becoming getActivity(). So I am aligning this class with the library's public names rather than adding another layer of aliases.

The lazy singleton check stays as it is, and so do the index install and the public method signatures of ActionEventBus. Callers such as UnbindAccountCallback, which now posts UnBindAccountMessage from onError, should be unaffected. Still to check is whether installDefaultEventBus throws if a default bus already exists. A test should confirm that getInstance returns the same instance each time, and that a registered subscriber receives a posted event and stops receiving after unregister.